The period queue handling in DispatchTask and PeriodQueueTracker depends on the in-house immutable.ImmutableSeq and immutable.ItemsBuilder types. Guava's immutable collections are already on the classpath and do the same job. Keeping a duplicate collection type means more code to maintain, and it leaves the queue untyped, so every read needs a cast to PeriodId. The queue and its builder should use the standard Guava immutable list, with the tracker's queue typed as a list of PeriodId. The dispatch behaviour must not change.

Right now DispatchTask case 0 casts its argument to ItemsBuilder and calls build(). It stores ImmutableSeq.copyOf(items) into state.queue. If items is non-empty, it sets the playing period from items.get(0). It only calls findCurrentPeriod when currentPeriod is null, and it finishes with updateTimelines. PeriodQueueTracker holds an untyped ImmutableSeq that starts out as a copy of an empty list. Because the queue is untyped, findCurrentPeriod and updateTimelines cast every element to PeriodId.

I am moving to Guava's ImmutableList and ImmutableList.Builder. Guava is a standard dependency and has the same build, copyOf, isEmpty and get calls, so the port is one-to-one. I could keep a thin wrapper, but that keeps the duplicate type alive. Typing the field as ImmutableList<PeriodId> and initialising it with ImmutableList.of() removes the casts in the loops. DispatchTask still works with raw ImmutableList and Builder, because its argument arrives as a plain object. The ordering comments must stay true: the queue is assigned before findCurrentPeriod reads it, an empty list leaves the playing and reading periods untouched, and updateTimelines runs last. Guava's builder rejects null elements, which ItemsBuilder may not have done. Call sites that pass nulls need a look, and so do any other users of the old immutable package.

The bridge dispatch test needs to construct its arguments with ImmutableList.builder() and drop the ItemsBuilder import. It should still check three things. A three-item build replaces the queue and sets the periods and timelines. An empty build clears the queue but keeps the playing and reading periods. An existing currentPeriod is kept, and it is resolved from the timeline only when it is null.